Every Room database in the app (world cities, alarms, flip clock, ringtones) is opened under a name taken straight from a decoded string, with no common rule. Each database should get a consistent, well-formed file name tied to its own database class, so files don't clash or end up badly named.

Right now buildDatabase hands the result of CoreUtils.decode straight to Room.databaseBuilder as the file name for WorldCityDatabase. The alarm, flip clock and ringtone providers do the same with their own decode or join helpers. Nothing checks that the value is non-empty or differs between databases. RingtoneDatabase is built in two separate places, ValueSupplier and CaseInitializer, so those two must resolve to the identical name or the app probably ends up with two files. Rather than patching each call site, I'll route every name through one small helper that takes the raw string plus the database class, so a single rule decides the final name.

The main risk is existing installs. When the incoming string is already a valid name, the result must stay exactly that string. Otherwise users lose data, and the migrations (2_3, 3_4 and onward) would run against a fresh file instead of the existing one. The createFromAsset call here keeps its own argument. An empty or null input probably needs a fallback derived from the class. Tests should pin down four things: a valid name passes through unchanged, results are stable across calls, both ringtone call sites agree, and different classes never collapse to the same name.